The poster shelf and card adapters each decide in their own way whether an item is the "see all" card and whether a focused position sits at a shelf's left edge. Some read a property, others call a helper. Every adapter should use one shared way of asking both questions, so the checks stay consistent and the shelves behave the same.

Right now PosterShelfAdapter picks its view type by reading `isSeeAllCard` as a property on the item. In both key listeners it also calls an adapter-local `isLeftEdgePosition(rv, pos)` to decide whether DPAD_LEFT should fire `onLeftEdge()`. Other adapters do the same two checks differently: PosterGridAdapter calls `isSeeAllCard(item)` as a free function, while LumenCardAdapter and LumenRowAdapter read the property. I'm making `isSeeAllCard()` a single function on the item type and `isLeftEdgePosition(pos)` an extension on RecyclerView. Each caller then uses the same definition, and nobody keeps a private copy that can drift.

LumenRowAdapter also moves to `setItems(...)` and the `onItemFocused`/`onItemClicked` names, so LumenCardAdapter's API has to change with it. The old property and helpers need removing, and any remaining callers need a look. Behaviour should stay the same. A test should check that the See All card still gets VIEW_SEE_ALL, that grids still drop it and skip duplicate ids, and that DPAD_LEFT at the first column still calls `onLeftEdge()` and consumes the event.